The coroutine code in the class-room flow goes through a `CoroutineHelper` wrapper, and it is imported from several different packages depending on the file. It should use kotlinx.coroutines directly so the code is consistent and does not depend on an indirection layer.

In this confirm listener, a result of 1 from dialog2 hands a `StartUserFirstCoroutine` object, built from the activity, `first`, `second` and `null`, to `CoroutineHelper.launch` together with the activity's coroutineScope. A result of -1 finishes the activity. I am replacing the helper with a plain `activity.coroutineScope.launch { ... }`, which matches how the other files are moving to `scope.launch`, `scope.async(dispatcher)` and `delay`.

The block calls a suspend function `startUserFirstCoroutine(activity, first, second)` instead of constructing the class. That function probably takes non-null strings, so I pass `first ?: ""` and `second ?: ""`. Turning null into an empty string is an edge case, and I still need to confirm the callee treats it the same way as before. I also need to check that the trailing `null` argument was unused, and that the top-level function exists and is exported from app.coroutine. A test should check that result 1 launches the user-first start in the activity's scope, and that -1 still finishes the activity.